When the host restarts the app in the same process, the new start sometimes ends up with the previous start's version info. A timer left over from the earlier start can read app info during the reset and load the old version file again. Restarts should always see the current start's version.

The reset loop in AppHost walks a fixed list of classes. For each class it clears the static fields that are not final: AppManager first, then VersionUpdater, then MainActivity, then YoutubeAccountManager. The comment I'm adding says that APP_FOLDER goes first. Once AppManager's cached info is wiped, there is a window before APP_FOLDER is cleared. If a timer from the earlier start calls AppManager.getAppInfo() in that window, it probably sees an empty cache and reloads from the old folder. That puts the previous start's version file back into AppManager.

Reordering the list so MainActivity is reset first closes that window. By the time AppManager's cache is gone, the old folder path is already gone, so a stray read can't repopulate from it. That is simpler than stopping every leftover timer or adding locks. A test should reset while a background reader repeatedly calls getAppInfo(), then check that AppManager does not come back with the earlier folder's version.